The framed-buffer accessor on EPSProtocol is named getgetBuffer, a doubled prefix that reads like a typo and trips up every caller. It should be called getBuffer, and every use in the sockets, the hub test and the protocol test should follow, so the API reads naturally.

EPSProtocol exposes the method that builds the send frame as getgetBuffer. The name is unclear and awkward. Callers use it in several places: EPSSocket2 writes it to its output stream, HubTest writes it to Amy's stream, and the protocol test reads the framed bytes through it. The test checks the 0x7e header byte, a three-byte little-endian length that matches getbufferLength, and the XOR-masked body after offset 4. I am renaming it to getBuffer. I am not adding a second method that just delegates, because keeping the doubled name alive only spreads it further. Since it is a rename, each caller must change with it, and other callers I have not checked yet still need a look so the build keeps compiling.

While in EPSProtocol I also drop the redundant (byte) cast in writeByte. That is probably harmless, as long as _content.write keeps only the low byte of the int it gets. I should confirm that in EPSByteArray. The tests only switch to the new name. They should still check the header, the length bytes and the masked body round trip.